The product details presenter still refers to the contract's view, presenter and state types as members nested inside the contract. Across the project those contract types now exist as standalone types in the same packages, and the generated injection code and other presentation classes already refer to them that way. The presenter has to follow, or the module fails to build and injection of the product details presenter breaks. I want the presenter to extend and implement the standalone contract types and use them everywhere it handles its view or saved state. Its behaviour must not change.

Right now the presenter extends BasePresenter parameterised on ProductDetailsContract.View and implements ProductDetailsContract.Presenter. Almost every public and private method starts by fetching the view into a local typed as ProductDetailsContract.View. That covers login handling, notify-me, wish list state, price and brand binding, cart, rating and recommendation loading, and the error handlers. restoreState takes a ProductDetailsContract.State and reads loginPending from it. All of these are references to nested members of the contract.

The need comes from elsewhere. The Dagger product details component now holds a Provider of ProductDetailsContract$Presenter. The activity's members injector takes a ProductDetailsContract$Presenter, and both import it from the presenter package. The wish list, account and categories code moves to the same standalone form for their own contracts. Once the product details contract's types live as standalone types, the nested names in this class no longer resolve. If the presenter does not implement the exact type that the component binds, the binding from ProductDetailsPresenter to the presenter interface does not type-check either. Why the names carry a dollar sign is unclear to me, but it is a legal Java identifier character, so I use the names as given.

The fix is a type rename inside this file and nothing else. The class declaration switches its generic argument to ProductDetailsContract$View and its implemented interface to ProductDetailsContract$Presenter. restoreState takes ProductDetailsContract$State. Every local view variable, including the final one in loadProductDetails that the lambdas capture, becomes ProductDetailsContract$View. I could replace the locals with var or drop them and call getView() inline, but that would change more than the types. Keeping the explicit declarations keeps the change easy to check. It also leaves each method's control flow exactly as it is, including the places that cache the view before subscribing. The presenter already sits in the same package the other classes import these types from, so it probably needs no new import statement, though I should confirm that when compiling.

A few edge cases need care. Every method keeps its @Override, so the contract interface must declare each overridden method with the same signature. That includes restoreState with the renamed state type, or the annotations turn into compile errors. restoreState still reads state.loginPending directly, so the standalone state type has to keep that field accessible from this package. Method calls on the view, such as showUser, showNotifyLogin and setSizeSelectorState, must all still exist on the standalone view interface. Anything outside this file that still writes the nested form, such as tests, mocks or the activity implementing the view, needs a look, because it probably needs the same rename.

Beyond this file, I still need to check the contract definition itself, the activity that implements the view and calls the presenter, the module that binds the presenter, and any test doubles. The injector and component code appears to regenerate with the standalone names already, so the handwritten side has to match it.

A test should pin down that the component still provides a ProductDetailsPresenter wherever a ProductDetailsContract$Presenter is requested. It should also check that restoreState with a state whose loginPending is true keeps that flag. Existing presenter tests that mock the view should pass once the mocks use ProductDetailsContract$View, with no change to the expected interactions.